The goods detail screen calls the specification request with bare numbers (1 through 5) to say why the spec picker is opening: add to cart, buy now, buy alone from a group item, open a group, join a group. It also sends a literal "change_tab" string over RxBus when jumping to the cart. These magic values are hard to read and easy to get wrong or out of sync with whatever handles them. The screen should refer to these modes and the event key by shared, named values, with no change in behaviour.

Today GoodsDetailActivity passes a third argument to presenter.getSpecification that encodes the purpose: 4 when joining an existing group from the tuan list, 3 when "add to cart" is tapped on a group item, 1 for a normal add to cart, 5 for "buy" on a group item, and 2 for a normal buy when no spec or count is chosen yet. The cart button sends RxBus event 2 with the tag "change_tab" and then finishes. Nothing in the file explains what the numbers mean, and the same meanings are probably checked elsewhere, such as in the presenter or whatever consumes the spec result.

I'll import com.lansatec.constants.Constants and use its names: joinTuan, onlyBuy, addCarType, openTuan, gotoBuy, plus Constants.Rxbus.change_tab for the tag. That project class is the natural home, and a new local enum would mean changing the getSpecification signature. The key risk is the mapping. Each name has to hold the exact number it replaces: joinTuan 4, onlyBuy 3, addCarType 1, openTuan 5, gotoBuy 2. The tag must still be "change_tab", or the cart tab switch silently stops. These values need checking in Constants before relying on them. The second argument, 2, is left as is because its meaning is unclear to me.

The places that receive these values, such as the presenter callback and the RxBus subscriber, should probably move to the same constants too, but that still needs a look. A small test should assert the numeric values of the five constants and the tag string, so a later edit can't shift them unnoticed.